Searching benefits with a free-text filter breaks when the text has spaces, accents, ampersands or other reserved characters. The raw filter text is appended to the request URL, which corrupts the query. The filter must be encoded so arbitrary user input reaches the server intact.

The URL builder in BeneficiosRequest appends the query parameters from QUERY_PARAMS and then formats "&filtro=%s" with the filter exactly as typed. A value like "café & bar" therefore yields a URL with a literal space and a stray "&". That either splits into bogus parameters or fails when GenericUrl parses it. When filtro is null, String.format prints "null". That is existing behaviour, and I keep it by passing null through untouched instead of escaping it.

The fix is to run filtro through CharEscapers.escapeUri from the google-http-client we already use. I prefer that to URLEncoder, which needs a charset and a checked exception, though both turn spaces into "+". I escape only filtro. The other parameters are numbers or flags, though idComercio and friends probably deserve a look too. A test should build the URL with a filter containing a space, "&" and a non-ASCII letter and check that the space comes out as "+" and the others percent-encoded. It should also confirm that a null filter still gives "filtro=null".